The main activity's Hilt base class assembles its own view model factory by reaching into Hilt's internal lifecycle classes. It names nested types in an unusual form, reads internal fields directly and repeats logic the library already has. The result is fragile and may not even build. Screens get their view models through Hilt, for example the app info screen via hiltViewModel. The activity should keep handing out a factory that builds Hilt view models by key and falls back to the default factory for all others.

Today getDefaultViewModelProviderFactory in Hilt_MainActivity does everything by hand. It takes super's default factory and calls EntryPoints.get on the activity with the activity entry point type to get an internal factory factory. It null-checks both objects with Objects.requireNonNull, then reads the viewModelComponentBuilder and keySet fields straight off that internal object and constructs a HiltViewModelFactory itself. The nested Hilt types are written in imports with a dollar sign, DefaultViewModelFactories$ActivityEntryPoint and DefaultViewModelFactories$InternalFactoryFactory. That form is unclear and will probably not resolve as normal source references. The direct field access also ties this class to internal layout that Hilt can change at any time.

I could fix the imports to use the dotted nested names and keep the manual wiring. That still duplicates the library's own assembly and still depends on the internal fields. Hilt already exposes DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory and does this job. So I will return that call with super.getDefaultViewModelProviderFactory() as the delegate. One import then replaces the EntryPoints, builder, HiltViewModelFactory, Objects and Set imports. The javadoc changes to say the key set comes from the activity component. The method stays final, and non-Hilt view models still fall through to super's factory. The explicit early NullPointerException goes away. I expect the helper to fail clearly on its own if the entry point is missing, but that still needs a look.

A Robolectric test should launch MainActivity and list the installed apps. It should then open an app's info screen, which calls hiltViewModel, so that a Hilt-built view model really comes out of this factory. The search and About screens should keep working under the same launch.